The small Runnable tasks in the test-paper screen hold their arguments in fields with vague names such as flag, count and level. A reader cannot tell what each value means without tracing the caller. These fields and parameters should be renamed so they state their meaning, with no change in behaviour.

DrawOnePaperOnViewTask stores an ArrayList and a boolean called flag. Its run method passes both, unchanged, to TestPaperV1Activity.showPaperItems. The comment there says only that the flag's meaning is up to the activity method. That is the problem: anyone reading the task has to open showPaperItems to learn what true means. From how the task is used, the boolean marks whether this is the last paper, so I am naming it isLastPaper in the field, the constructor and the create factory. I am also changing the comment to use the new name. I keep the static create method and the order of the arguments, because the call sites pass values by position and the behaviour has to stay the same.

I am doing the same in the sibling tasks. In DrawMoreThanZeroPlayTask, count becomes playedNum. In SetTapTitleViewTask, level becomes pageCount, along with its class and inline comments. I still need to check that showPaperItems really treats the boolean as "last paper", so the new name is accurate. The renames are internal, so a compile of the package plus the existing screen behaviour is enough to check them. No new test is needed.